The Kotlin DSL wrappers for the clickstream protos (for example CarouselCardViewed) need to build cleanly against the newer protobuf Kotlin runtime. Its generated-code-only APIs now require opt-in. Callers also want a nullable card accessor on the message and its OrBuilder, not just inside the builder DSL, which matches what current protoc output provides.

Today CarouselCardViewedKt.Dsl wraps a CarouselCardViewed.Builder and exposes cardOrNull only inside the DSL, through _builder.cardOrNull. The class is marked @ProtoDslMarker but does not opt into OnlyForUseByGeneratedProtoCode. With the newer protobuf Kotlin runtime, the internals these DSL classes use are probably gated behind that opt-in, so they produce warnings or errors. I will put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) directly on the Dsl class. That scopes the opt-in to the one place that needs it, rather than opting in the whole module through compiler flags.

Outside the DSL, a built message or OrBuilder has no null-returning card accessor, so callers have to write the hasCard()/getCard() check themselves. I will add a top-level extension property, CarouselCardViewedOrBuilder.cardOrNull, that returns null when hasCard() is false. The same treatment applies to CarouselCardClicked, both CardButtonClicked variants, and Carousel (spotlight) and Carousel.Card (carousel). It is worth checking that the new top-level property does not clash with the DSL's own member. A test should confirm that an unset card gives null and a set card gives the same value.